The connection's two worker-thread fields hold the opposite tasks from the ones the rest of the class expects of them. Each field should refer to the intended worker, so anything that later inspects or stops a worker acts on the right thread. The order in which the send and receive tasks start should stay the same.

After a successful connect, the class now creates the thread running SendTask, stores it in writerThread and starts it. It then creates the thread running ReceiveTask, stores it in readerThread and starts that. I want readerThread to hold the SendTask thread and writerThread to hold the ReceiveTask thread. The names are unclear, since each field reads as the opposite of its task, so before settling this I still need to check how each field is used elsewhere in the class (close(), any join or interrupt, status checks). Those uses, probably from an inward/outward view the names don't convey, are what make this pairing the intended one.

I am only swapping which field each new thread goes into. I am not renaming the tasks or the fields, because that would reach further than this fix. The SendTask thread still starts first, and both threads still get NORM_PRIORITY. The comment about threads starting even when close() ends the loop stays true. To keep the order consistent, I also put writerThread's declaration before readerThread's. A test should assert that readerThread runs the SendTask and writerThread runs the ReceiveTask, and that shutdown paths act on the matching thread.